UpdateClerkAction still calls the old preference method savePreference and posts its event through the terse de.greenrobot.event.c.a().d(...) form. It should use the same preference and EventBus calls the rest of the app now uses, so the clerk profile and vendor it saves can be read back consistently on login.

Right now UpdateClerkAction stores the clerk's profile and vendor with savePreference under "clerk_profile" and "clerk_vendor". After that it copies the new clerk into myClerk and posts a ReservedPlaceholder through de.greenrobot.event.c.a().d(...). The files that read these keys, LoginAction and DaggerManager, are moving to getObject, and LogoutAction clears the same keys with putObject. So the writer here should use putObject too, which keeps the keys symmetric with their readers. Mixing accessor pairs risks a mismatch in how the values are serialized and read back.

For the event, EventBus.getDefault().post(...) is the same call that EventDispatcher and DaggerManager use, so this file should match them. The order stays the same: persist first, then copyFrom, then post. The comment says listeners must see the updated clerk, so the post must stay after copyFrom. A test should save a clerk through this action and then check two things: LoginAction rebuilds the same profile and vendor from the stored keys, and a subscriber that receives ReservedPlaceholder sees the updated myClerk.